Preference reads across the app go through PreferenceHelper accessors with a trailing "2" in their names (getString2, getBoolean2, getInt2). The suffix is unclear and makes call sites harder to read. Callers should use the plain names getString, getBoolean and getInt, keeping the same arguments and behaviour.

In this activity, two places read stored preferences through the suffixed accessors. One is the locating-community title, read with getString2 using "locatingcommunity_title" as both file and key and an empty-string default. The other is the logged-in flag, read with getBoolean2 from PersionalInfo/share_usercookie with a default of false. The same suffixed calls run through BaseFragment, ChatAdapter, InviteActivity, MainTabActivity, LoadingActivity and PushTest. So the work is a project-wide rename of call sites, not a local fix.

I'll switch each call to getString, getBoolean or getInt and keep the argument order and defaults exactly as they are, so nothing changes at runtime. I still need to check that PreferenceHelper really offers the plain names with the same (context, file, key, default) signatures and the same semantics. If unsuffixed methods already exist with different behaviour, a blind swap could quietly change results. Every other caller in the project needs converting, including tests. PushTest's pref and anid lookups should still pass unchanged, which confirms the reads behave the same.